The address form view models get their provinces from a use case type that is also wired in for unrelated work such as category names. They should get their provinces from a dedicated province use case. Callers that pass a province together with a pattern also need a way to preselect that province.

Today AddressFormViewModel injects AddAddressHKUseCaseImpl as provinceUseCase, and PLPViewModel injects the same type as its getCategoryNameUseCase. One type serving provinces and category names is confusing and couples unrelated screens. I am giving provinces their own injectable use case, built from ProvinceRepoImpl, that returns the current country's provinces or another country's by code. The view model's constructor type changes to it. The factories for AddressFormViewModel and BillingAddressFormViewModel, and the province use case factory, change with it. I keep the field name provinceUseCase so the calls already in the view model stay as they are.

Some callers hand over a province plus a pattern, for example provinceRegex. I add an entry point that takes both and forwards to the existing setProvince. I am not filtering by the pattern first. The province is looked up among the current country's provinces by name or code, so the regex has no bearing on which one matches. The parameter stays only to keep the call shape.

A test should pin down two things. Passing any pattern, including null, selects the same province that setProvince alone would select. Both form view models build through their factories with the new use case type.